Our generated binding classes set text through two separate in-house TextBindingAdapter helpers, one in garteto.adapters and one in garteto.text. These duplicate what the AndroidX data binding library already provides. All bindings should use the standard AndroidX text adapter so there is a single, well-known behaviour for setting text on views.

Right now bindings like FollowBinding call TextBindingAdapter.setText for the title, description and follower text. Visibility is handled separately through ViewBindings.setVisibleOrGone. Other bindings (ContactItemBinding, SearchBinding, the member and admin lists, ChannelInfoBinding) import one of the two copies of that adapter, depending on the package. Having two copies invites subtle differences, for example in how null or unchanged text is handled. I'd rather depend on androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I won't write a third shared wrapper of our own.

So I switch the import and every setText call, and leave the dirty-flag checks and visibility calls exactly as they are. I still need to check a few things: that every target view (BatoTextView and the rest) is a TextView, that the values passed are CharSequence-compatible, and whether the old helpers did anything extra such as formatting or null defaults that callers relied on. A test should bind null, empty and changed strings and confirm that the displayed text and visibility match the previous results.